If stopping a voice recording fails, the sound manager is left stuck: it still believes it is recording and holds on to the recorder, so later attempts to record silently do nothing until the app restarts. Stopping or releasing playback can also crash on a player in the wrong state. Cleanup should always free the recorder and player and reset the recording state, even when stop fails.

In stopRecording the whole stop, reset, release sequence sits in one try, with isRecording = false and recorder = null at its end. When recorder.stop() throws, which it can if little or nothing was captured, the catches only log. isRecording stays true and recorder stays set, and the existing comment notes that later startRecording calls then return early. I want a finally that releases any recorder still held, nulls it and clears isRecording. On the normal path recorder is already null by then, so it is not released twice. Playback has a related problem. stopPlaying and releaseAll call player.stop() with no guard, and an IllegalStateException there skips release and leaves player non-null. I only wrap stop() and log through LogUtil.errorWithTag, so the release that follows still runs. releaseAll frees the recorder but never resets isRecording, so I clear it there as well.

A test should make recorder.stop() throw and check that recorder ends up null, isRecording ends up false, and a new startRecording goes ahead. It should also put the player in a state where stop() throws and check that stopPlaying and releaseAll still release it and null player.